The HUD field `levelIcon` holds the texture for the shop button, not a level icon. It is loaded from resource 2131558540 and drawn as the shop button beside the settings button and on the idle screen. The misleading name makes the HUD code hard to follow and invites misuse. Rename the field so it says what it holds, with no change in how anything looks or behaves.

In HudRenderer, `levelIcon` is a static Frame that GameRenderer builds from resource 2131558540, right after `settingsButtonTex`. It is used twice. One use is a sprite tagged 107 that is added when `GameState.idle` is set and no unit with that tag exists yet. The other is a sprite tagged 25 placed next to the settings button at tag 24, when `soundEnabled` and `saveVersion > 0` hold. Both are the shop button, so the name is wrong. The neighbouring fields follow a `...ButtonTex` pattern (`settingsButtonTex`, `exitButtonTex`), so `shopButtonTex` fits in.

This is a pure rename of the field. The declaration, both addSprite calls and the assignment in GameRenderer all need to change. The resource id, coordinates, tags and conditions stay exactly as they are. I still need to search the project for any other reads or writes of `levelIcon`, because a stale reference would fail to compile. No new behavior needs a test. It is enough that the project builds and that the shop button still draws in both places with the same texture.